The interface that the likes code uses to reach items that can be liked is called AttachmentDownloader. It has nothing to do with downloading attachments, so it misleads anyone reading the DAOs, DI modules and LikesRepository. The type should be renamed so its name matches its real role. Behaviour should stay the same.

LikesRepository takes a constructor parameter already named likeableItemRepository, but its type is AttachmentDownloader. That interface is implemented by LikeCountDao, FileDetailsDao, WikiArticleDao and CommentSyncRepository, and TimelineItemDao is cast to it in several Koin definitions. The KDoc on the DAOs even calls them "attachment downloaders", which is wrong. The fix is a plain rename of the type to LikeableItemRepository, matching the parameter name. I am not adding a new interface or a typealias, because a second name would keep the confusion alive. This module binds it with scoped<AttachmentDownloader> { get<LikeCountDao>() }, so the binding key changes too.

Every get<AttachmentDownloader>() and every cast has to move at the same time. If one is missed, the build fails at compile time with an unresolved reference, not at runtime. I still need to search the rest of the project for leftover references. A Koin check-modules test, and a test that the comments scope resolves a LikesRepository, should pin this down.